Lambdas with an expression body are checked wrongly against void functional interfaces. A body such as `() -> new Foo()` or `x -> i++` is valid for a void method (JLS 15.27.3), but the parser reports error 101 for it. Overload weeding is too loose in the other direction: it keeps a void candidate for any expression body, even `() -> a + b`. Both places should accept exactly the statement expressions: assignments, method invocations, class instance creations, and increments and decrements. Checked exceptions thrown in lambda bodies also need to be analysed when the lambda compiles.

Right now the void-target check in LambdaExpr's resolution flags error 101 whenever the body passes `isFilter((byte) 102)` and its symbol kind is neither 69 nor 64. That admits only method calls and what is probably assignment. Class instance creation (kind 71) and increment/decrement are rejected. Increment and decrement share kind 76 with other unary expressions and can only be told apart by an `exprOptcode` from 45 to 48. Meanwhile `weedOutIncompatibleMethods` in CompilerLayer3b treats any body whose kind is not 2 as an expression body. A value-producing expression like `a + b` therefore keeps a void overload alive. These are two different wrong answers to one question.

So I want one public predicate on LambdaExpr, `hasStatementExpressionBody`, that both places call. That keeps them from drifting apart again. It returns false for a null body or a body outside filter 102. It returns true for kinds 64, 69 and 71, and for kind 76 only when the optcode is in the 45–48 range. I use this instead of widening the inline kind comparisons, because the overload code needs the same answer.

While I am in `compileImpl`, I also call `compiler.compileLambdaExceptions(this)` after `super.compileImpl`, still inside the lambda flow-analysis bracket. That way the lambda's exceptions are handled once its body has compiled. What that call reports still needs a look.

Tests should cover these cases:
- Void targets accept `new`, pre/post `++`/`--`, calls and assignments, with no error 101.
- `x -> x + 1` and a plain name still get error 101 against a void target.
- Overload resolution between a void and a value-returning interface picks correctly for both kinds of body.